Each of three Robolectric test classes (AdChainsTest, SavedListTest, AdScreensTest) keeps a private helper for draining the main looper, and the copies have drifted apart. AdChainsTest advances the clock in ten 100 ms steps. The other two advance only a single 100 ms step, which can leave a posted ad callback or dialog waiting behind a pending layout pass. I want one shared way of running posted work and frames, so all three classes settle the UI the same dependable way before asserting. Tests that wait on callbacks should not flake just because their local copy idles too briefly.

Right now AdChainsTest has its own private static idle() that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow ten times in a loop. Its comment explains why: a callback may sit behind a pending layout pass, and one idleFor gets past at most one such pass. SavedListTest and AdScreensTest each define an idle() that calls idleFor once for 100 ms. So the same name means different amounts of clock movement depending on the class. In the single-step classes, a callback queued after a layout pass may not have run yet when the assertion fires.

The fix is to put the stepped version in one place. TestSupport is already a package-private final class of test helpers, and it already has a helper that runs the main looper until an activity starts, so it is the natural home. I'll move the ten-step loop there as a static idle(), keeping the explanation about layout passes in its javadoc. Then every call site in the three classes becomes TestSupport.idle(), and the three private copies go. I could instead keep the local copies and just loosen the two short ones. That keeps three definitions that can drift again, so consolidating is better.

Side effects to watch: with Looper and Duration no longer used, the android.os.Looper and java.time.Duration imports have to leave AdChainsTest, SavedListTest and AdScreensTest, and TestSupport needs them instead if it doesn't already import them. In AdChainsTest, start() and the polling loop that sleeps 50 ms between idles both switch over. That loop then simply relies on the shared helper. SavedListTest's rows() and its dialog-button helper, and AdScreensTest's iconsLoaded() and its rebuilt RecyclerView check, now each advance a full second of looper time instead of 100 ms. That is the point, but any assertion in those classes that depended on something not yet having run after a short idle would change meaning. I'll check that none of them assert an intermediate state right after idling.

There's no production change here, so no new test is needed. The existing tests must still pass, in particular the ones that first assert nothing has started yet and then, after idling, assert the expected activity, chooser or dialog. With the same ten-step idle as before, those checks, which sit in AdChainsTest, should pass as they did before.